The background picker in the Customizer carries a redundant local boolean that only copies another one. It makes the file-selection condition harder to read. Simplify it so the check reads directly off the value it depends on, with no change in behaviour.

In the background chooser, haveFiles is computed from EmuSettings.listBackgrounds() as files being non-null and non-empty. Then filesAvailable is declared as a plain copy of it. The only use of filesAvailable is inside the click handler, where it guards applying names[which] through layoutStore.setBackgroundFile and setScreenBackground. Both are final and are captured the same way by the anonymous listener, so the alias adds nothing. A reader may even suspect the two differ, for example that one accounts for the "remove" entry 0 when a background is loaded. They don't. I'll drop filesAvailable and test haveFiles directly. The names null and length checks against which stay exactly as they are.

The KeyMapperTV mapping-row builder has a similar leftover: a keyCode variable that only shuttles keyMap[buttonId] into Integer.toString. I'll inline that too. A test needs only to confirm that choosing a file still sets and shows the background, and that the remove entry still clears it.